In the article editor's photo preview handler, the local Intent is named intent1, an odd numbered name. Sibling code elsewhere uses the same style, such as file1 and iFile. Rename these to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ArticleEditFragment, the branch that opens ImagePreviewActivity builds an Intent called intent1. It puts "extra_image_items" (a copy of photosList), "selected_image_position" and "extra_from_items" on it, then calls startActivityForResult with REQ_CODE_DELETE. The "1" suffix carries no meaning. It suggests a second intent that this block does not have, so I rename the variable to intent. I still need to check that no other local or field named intent is in scope in that listener. If one is, the rename would shadow it or fail to compile. The same clean-up applies in RecordActivity, where file1 (the directory created with mkdirs) becomes dir. That also separates it from the later .wav file variable. In VideoEditPresenter.uploadVideo, iFile becomes file, and its use in UploadFileRequestBody changes with it.

This is a pure rename, so no extra keys, request codes or logic change. A focused test is not really needed. Compiling, plus a quick check that photo preview and deletion still return through REQ_CODE_DELETE, should be enough.